The event adapter that routes analytics and track-selection callbacks calls static helpers on DefaultTrackSelector and DefaultAnalyticsCollector whose names are meaningless strings of letters and digits. Reading the kind switch means guessing which helper handles playback parameters, cues or tracks, and only the trailing comments help. The helpers should carry names that say what they do, with every call site updated to match, so the routing can be read, reviewed and tested directly. Each kind must still reach the same handler with the same arguments, and the code must still compile and run as before.

The adapter does three jobs. As a track-info factory, it sends kind 12 with an int array payload to one DefaultTrackSelector helper and every other kind with a String payload to another. The Parameters target and the new capacity, track group and support arguments are passed to both. As an iteration-finished event, it casts the payload to a Player and the object to an AnalyticsListener, then hands them with the event flags to a DefaultAnalyticsCollector helper. As a plain event, it switches on kind and calls a different collector helper for each case, casting the payload to the type that handler expects.

None of those helper names says anything. The only guide is the comments beside the cases, such as "on PlayBack Change" or "on Cues", and nothing makes a comment agree with the helper it sits next to. The fix is to give the helpers in DefaultTrackSelector and DefaultAnalyticsCollector descriptive names and update these call sites to use them. Each name should describe the callback that helper forwards: notifyPlaybackParametersChanged, notifyAvailableCommandsChanged, notifyAudioAttributesChanged, notifyMetadata, notifyTracksChanged, notifyDeviceInfoChanged, notifyVideoSizeChanged and notifyTrackSelectionParametersChanged for the event cases, and notifyEvents for the iteration-finished path. The track-info helpers become videoTrackInfos for kind 12 and textTrackInfos for the rest.

I could have renamed only the most obscure calls, or added wrapper methods with good names that forward to the old ones. Either approach leaves two names for one thing. Renaming the helpers themselves keeps one name per behaviour, and the same effort is going on in other dispatchers: EventDispatcher now calls SubtitleExtractor.addSample, SimpleBasePlayer.notifyTracksChanged and DefaultTrackSelector.imageTrackInfos. This file should follow that pattern. The casts, argument order and switch structure stay exactly as they are, so only the call targets change.

One subtle point is cues. Kind 7 passes a raw List and kind 10 passes a CueGroup, and I want both helpers to be called notifyCues. That only works as a pair of overloads, and the compiler picks between them from the static type of the cast. I need to check that the collector declares both overloads with those exact parameter types. A raw List must not be allowed to bind to the CueGroup version, or the other way round. The default branch also needs care: kinds 3 and 11 and any unlisted kind all fall through to the track-selection-parameters handler, and the rename must not change that catch-all behaviour.

Outside this file, the declarations in DefaultTrackSelector and DefaultAnalyticsCollector have to be renamed to match. Any other caller of the old names probably exists in the neighbouring dispatchers and needs the same update. Because these are static calls, a missed call site will fail to compile, which is the safety net I am relying on. I still need to look for reflective or string-based lookups of the old names, since the compiler would not catch those.

Tests should pin the routing down per kind. For each event kind from 1 to 10, a recording AnalyticsListener should receive exactly the callback that kind is meant to trigger. Kinds 7 and 10 should each reach the cue path with their own payload type. Kinds 3, 11 and an arbitrary unlisted value should reach the track-selection-parameters callback. For the factory, kind 12 with an int array and some other kind with a String should produce video-style and text-style track infos respectively. Finally, the iteration-finished path should forward the player and the flags to the listener unchanged.